When the driver suspends a drive from the driving map, the loading indicator appears and then never goes away. Nothing answers the suspend, so nothing clears it, and the map looks busy for good. The indicator should disappear again shortly after the suspend.

Today `SuspendDrivingCallback.invoke` sets `fragment.viewModel.progressLiveData` to true. It then looks up the `DrivingDiagnosisStatus` and runs the suspend steps, which run for every status code. Only a non-OK status is passed on to the fragment's handler. The suspend does not wait on any backend reply, so no later callback sets the progress value back to false. The indicator stays on.

I could set it to false at the end of `invoke`, but then the indicator would only flash. Instead I'll hide it after a short wait, using `hideLoadingDelayed(fragment, true)`. I'm assuming that helper already exists elsewhere for this purpose. Its second argument's meaning is unclear to me, so I still need to check it before I rely on it. I'll launch it in `fragment.lifecycleScope` so the delayed hide is dropped if the fragment goes away first. That needs the `lifecycleScope` and `launch` imports.

A test should suspend from the map and then check two things. First, `progressLiveData` goes back to false after the wait. Second, the resume control still replaces the suspend control, with or without a non-OK status.